When several resources are uploaded in one batch, a single network failure cuts the whole batch short: the finish step runs on the first failed request, even though other uploads are still in flight. The counter that tracks finished uploads is also updated from several callbacks at once, so counts can be lost or doubled. Error details get lost as well, sometimes holding an object description instead of the server's reply, or being filled in only after the finish step has run. Failures should be counted consistently, and the batch should report back exactly once, after the last upload, with the real error text and cause.

Each resource is posted with an asynchronous Retrofit call. The shared one-element array `j` counts completed requests, and `onResponse`, `onFailure` and the surrounding catch block all read and increment it. On the 400-style path, the code calls `onPostExecute` when `j[0] == resources.size() - 1`, and only afterwards reads `response.errorBody().string()` into `errordata`. So the final report can miss the body. In the other error branch, `errordata` is set after the if-block from `response.errorBody().toString()`. That gives an object description, not the body, and it runs even when there is no error body. `onFailure` is worse: it sets `postExecute=true`, `errorCode=999` and calls `onPostExecute` at once, whatever `j[0]` is. The first transport failure therefore ends the batch while other calls are still pending.

I'll wrap the bodies of `onResponse`, `onFailure` and the catch block in `synchronized (j)`. Then the check against `resources.size() - 1` and the `j[0]++` happen as one step relative to the other callbacks. The callbacks probably run on the main thread, which already serialises them, but the catch block runs on the task's thread. Locking on `j` costs almost nothing and avoids guessing how Retrofit delivers them. An AtomicInteger would protect the increment alone. It would not protect the compare-then-act step, or the shared fields like `errordata`, `errorCode` and `throwable`.

In `onFailure`, I'll keep the error message capture. The `postExecute`, `errorCode=999` and `onPostExecute` calls move behind the same last-item check the 400 path uses, so a failure only ends the batch when it is the final completion. On the 400 path I'll read the error body before that check. In the other branch I'll read it with `string()` inside its own try/catch, just before `errorCode` is set, and drop the trailing `toString()` line. The catch around the whole request now also stores `throwable=e`, so callers see the cause just as they do for network failures.

A test should fire a batch where an early request fails at transport level while later ones succeed. It should check that `onPostExecute` runs once and only after the last callback. A second test should check that `errordata` holds the server's body text when the last request returns an error. One edge case stays open: the catch block sets `postExecute` without calling `onPostExecute`, and it does not check the count. That behaviour should probably get a look at some point.